The trade fragment's helper methods carry meaningless positional names: firstLazyValue, secondLazyValue, thirdLazyValue, fourthLazyValue, fifthLazyValue and sixthLazyValue. They build the trade and verification view models, handle cancelling the shares dialog, handle the retry and forgot-password choices after a password error, and clear password inputs when the app returns from the background. Nobody can tell which does what without reading each body. The same problem exists in the login and bind-account verify-code fragments. Each method should have a name that says what it does. Behaviour must not change.

In TradeFragment, the lazy delegates for tradeViewModel and checkViewModel call firstLazyValue and secondLazyValue. Each one fetches a ViewModel scoped to requireActivity(). thirdLazyValue is the cancel callback of the shares password dialog and reports status -1 to h5Callback. fourthLazyValue re-shows the right confirm dialog based on h5CmdBean content. fifthLazyValue opens the forgot-trade-password page and builds a -1 status string. sixthLazyValue empties etPwdInput in tradeDialog and unlockDialog when AppManager.checkAppFromBackground fires. The bodies are fine. Only the names hide their purpose, and because they are public they leak into every caller.

I'll rename each method for its role. The two factories become createTradeViewModel and createCheckViewModel. The dialog callbacks become onSharesDialogCancel, onPwdErrorRetry and onPwdErrorForgetPwd. The resume hook becomes clearPwdInputsOnReturn. I could fold the bodies back into the lambdas instead, but TradeFragmentSupplier dispatches to these methods by name through its kind switch, so they have to stay as public members. Renaming is the smallest change that keeps that dispatcher working. Every method body stays exactly as it is.

The main risk is a missed reference. TradeFragmentSupplier's switch has to be updated in the same change, because a stale call there would not compile. CombineLoginFragment and BindAccountVerifyCodeFragment use the same positional names, and they get role-based names in the same pass. Their suppliers, CombineLoginSupplier and BindAccountVerifyCodeSupplier, must follow. In TriFunctionDispatcher, case 0 should call onProtocolLinkClick on CombineLoginFragment. The identically named methods across fragments are separate members, so renaming one fragment cannot affect another. I still need to grep the project for any remaining reflective or string-based lookups of the old names, and for ProGuard keep rules that mention them.

Since behaviour is meant to stay identical, the tests should pin down what callers observe. Both view models should still come from the activity scope and be shared. Cancelling the shares dialog should send the -1 status to the H5 callback. Retry should re-open the dialog that matches the stored command. Forgot-password should navigate to the reset page. Returning from the background should blank both password fields. Each supplier kind should also be checked against its renamed target.